The couple NPC's state fields carry meaningless numbered names, state5 for the scene stage and frame2 for the idle pose. Anyone reading or touching the man's update logic has to work out what each number means. We want these fields named for what they hold, using the same vocabulary as the girl NPC, so the pair read alike. Behaviour must stay exactly the same: same stage values, same 200 ms pose alternation, same reactions to hits.

CoupleManNpc tracks two integers. state5 is 1 while the man stands at his mark and becomes 2 when triggerReaction fires or onHitBy is called, and update switches on it. frame2 alternates between 1 and 2, choosing which of two onPathPoint offsets to apply when he is not moving and more than 200 ms have passed since startTime. The numbered suffixes say nothing about this. CoupleGirlNpc has the same kind of field, and I am renaming hers to stage at the same time, so the man's state5 should become stage too. frame2 is really the current idle pose, so I'll call it pose. I'm keeping the integers and their values instead of moving to an enum or boolean. That keeps the rename purely mechanical, and the values 1 and 2 are compared across these classes.

Both fields are public, so any outside code that reads or writes state5 or frame2 has to be updated. Probably that includes level or scene logic that checks whether the couple has been disturbed, and I need to search the project for it before I'm done. Inside the class I have to update every use: the triggerReaction guard and assignment, onHitBy, and both switches in update. Counter, flagged and the timing fields stay as they are. A test should confirm that stage moves from 1 to 2 on a hit and that pose still alternates once per 200 ms window.